Calling `requestC2DMRegistration` with a sender ID currently overwrites the stored client ID with that sender ID. The sender passed to a C2DM registration request should go with that registration request only, and leave the client ID set up earlier untouched.

Right now `LauncherLinker.requestC2DMRegistration` checks that `fccMgr` and `senderID` are non-null. It then calls the static `FccManager.setClientId(senderID)` before issuing `RequestType.REGISTER_C2DM`, so the client identity is replaced by whatever sender the caller passes in. I'll change it to give the sender to the manager instance through `setC2dmSenderId`, which keeps the registration sender apart from the client ID. The null guards stay as they are. How `request` then picks up the sender needs checking on the `FccManager` side.

In `TokenRefreshTest`, after the existing initialize calls and their result-code checks, the test should call `requestC2DMRegistration("sender-2")` and assert that `FccManager.getClientId()` still returns "client-1". I'm assuming that value comes from the setup earlier in the test, so I'll confirm that before relying on it. That assertion pins down that a registration request no longer overwrites the client ID. It needs an import of `FccManager`.